The helper that starts a StringBuilder for error and log messages has a name, m0_2.c, that tells readers nothing about its job. Wherever a message is built, code becomes hard to follow. The helper needs a descriptive name everywhere it is called, with no change to behaviour.

In DefaultRequestConfig, the method that always throws first checks the descriptor with Preconditions.checkParameterNotNull. It then builds the IllegalStateException text through m0_2.c("Incomplete hierarchy for class "), appending the descriptor name and the unresolved list. From the calls, m0_2.c takes a prefix and returns a StringBuilder, but the name hides that. The same pattern shows up in chat cache cleanup, PemWriter, camera session checks, scope checks and logging. A rename of the helper class and its method is the plain fix. Wrapping the helper, or inlining new StringBuilder at every site, would give mixed styles.

Because this is a rename, every import and every fully qualified reference has to move with it, including the androidx.camera.core.m0_2.c usages written inline. Message text and ordering stay identical. A compile of the whole project proves nothing is left pointing at the old name. A test should check that the thrown message for a known descriptor still starts with "Incomplete hierarchy for class ".